FollowersDAO leaks database resources. The statements it compiles to insert history rows, and the cursors it opens to read history before each rotation, are never released. Over many fetch cycles this can exhaust resources or make Android log leak warnings. These resources should be released once they have been used.

In FollowersDAO, each history-saving method compiles an insertHistory statement, binds the values, calls execute, then calls clearBindings, and never closes it. Likewise, the rotation methods loop over mDeleteHistoryCursor with moveToNext, saving each row into history, and then go on to the rotation step without closing the cursor. Every call therefore leaves a native statement or cursor open until finalization. On SQLite under Android that is a known source of "cursor not closed" warnings and probably of gradual resource pressure.

The smallest fix is to close each one right after its last use. The statement gets closed after clearBindings, inside the existing try. The cursor gets closed once its loop ends and before the rotation try block starts. A finally block would also cover the exception paths. For the statements, an exception currently just prints a stack trace, so a failed execute would still leak. I am keeping the change narrow for now, but that case still needs a look. A test should check that repeated saves and rotations leave no open cursors or statements.